The PDF download helpers read the response size through an odd `okhttp3.d` import and a `d()` call instead of the body's normal content-length accessor. That is hard to read and likely brittle. The size should come from the standard OkHttp API, and behaviour should not change.

Right now `runDownloadPdfListLastOnly` gets `size` by calling `response?.d()` and falls back to -1L when the success data is null. For that it imports `okhttp3.d`. The name is unclear, and nothing says this is a supported entry point. The sibling helpers `runDownloadPdfList` and `runDownloadLedgerPdfFromWeb` follow the same pattern, so I want all of them to read the size the same way. `successData` here is presumably a `ResponseBody`, which means `contentLength()` is the right call. I drop the stray import and call `response?.contentLength() ?: -1L`.

One edge case remains. `contentLength()` itself returns -1 when the length is unknown, so the slow-download report can get -1 either from a null body or from an unknown length. That still fits the comment's promise that there is always an errorCode. Other uses of `okhttp3.d` in the project still need a check. A test should pin down that the reported size matches the body's content length, and that a null body gives -1.